The startup test covers every tab that has a page layout, but it skips tab 2, the voice assistant tab. Selecting that tab from code should be tested too. Its root page and hosted assistant fragment should show, and the tab bar should highlight it, so a break there is caught like the other tabs.

HexinStartTest loops over a table of tabs: tab 1 with page 2383 and QuoteHostFragment, tab 3 with 3770 and WatchListHomeFragment, tab 4 with 11934 and TechTradeHomeFragment, and tab 5 with 13000 and NewsContainerFragment. For each one it calls Hexin.pageController.sendTabSwitchMessage with false, idles the main looper, and checks the root page, the hosted fragment and the tab bar highlight. Tab 2 has no entry. Now that the app supplies its side of the voice assistant SDK through VoiceAssistantImpl, that tab can probably start under Robolectric, so I want it covered the same way.

I add the entry {2, 11935, AimeTabFragment.class} to the existing table rather than writing a separate test, so tab 2 goes through the same message path and the same assertions. The only other change is the import of AimeTabFragment. The test should establish that page 11935 is shown, that it hosts AimeTabFragment, and that tab 2 is highlighted. It also exercises building that fragment while nobody is logged in. I still need to check that 11935 is the right page id for that tab.